When the card manage screen is recreated, for example after a rotation or after the process is restored, it ends up with duplicate card manage and search fragments stacked in their containers. Existing fragments should be reused, and fresh ones created only when none exist, so the screen shows one of each and its search behaviour keeps working.

Right now onCreate always constructs a new CardManageFragment and a new CardSearchFragment and adds both to R.id.card_manage_container and R.id.card_search_container in one transaction. On recreation the support FragmentManager has already restored the earlier instances into those containers, so a second pair gets added on top. Worse, the searchContainer view and the open/close listeners are set only on the new search fragment, which means the restored one can end up running without them.

My fix is to look up each fragment by its container id first and create and add a fragment only when the lookup returns null. I still assign searchContainer, openListener and closeListener every time, whichever instance I end up holding, because those fields point at the new activity and its views and have to be refreshed. The two adds go into separate transactions so that either one can happen alone. The casts rely on each container only ever holding its expected fragment type. A test should recreate the activity and assert exactly one fragment per container, with the listeners set on the surviving search fragment.